The volume and disk group property pages don't reflect the settings actually stored on the object. The volume page should show its read policy and its user, group and mode. The disk group page should show activation mode, disk detach policy and failure policy. The volume usage dialog should also open on the stored read policy. Operators need to see the real configuration, not generic defaults.

Right now I can't be sure the volume and disk group property panels read their values from the simulated objects. They may fall back to fixed placeholder text. The usage dialog has the same gap: nothing checks that it preselects the volume's stored read policy. For vol1 the stored values are a read policy "Based on layouts", user and group root, and mode 0600. For dg1 they are activation mode rw, detach policy Local and failure policy Leave. The panels and the dialog should take these from the object's attributes, probably the same place the stripe-unit page already reads from.

For tests I follow the existing pattern in PropertyPagesTest. I render the page to text and assert on label/value pairs joined with newlines, so each value is tied to its label and ordering slips get caught. In VolumeJobsTest I assert that layoutOption is selected before pressing OK. The panel and dialog code need to change too, and I still need to check where those attributes are seeded on the sim objects.